When a user opens the red-packet send page in a private chat or in a group and then leaves it, a later WeChat sign-in answer can still be handled by that closed page. The app then asks the server to bind the WeChat account through the bspwechats request, even though no send page is open and nobody asked for a bind. This should stop. Once either send page is gone, a WeChat sign-in answer should cause no bind request. A test should cover both the private and the group send page.

Both send pages, RedPacketPrivateActivity and RedPacketGroupActivity, are driven by presenters, RedPacketPrivatePresenter and RedPacketGroupPresenter. These presenters register a callback on the WeChatEntryManager singleton so that the WeChat sign-in answer can start the bind flow. That flow ends in the BspWechatsRequest. Nothing I can find clears this registration when the page is torn down. The singleton therefore keeps the last presenter's callback after the activity is destroyed. When resultCallback later gets a SendAuth.Resp, the stale presenter reacts to it and a bind request goes out for a page that no longer exists. The singleton also probably keeps the dead activity and presenter alive.

The fix I prefer is to let each presenter drop its own registration in onDestory. It calls super first, then setWeChatEntryCallback(null). I could instead have the manager hold a weak reference, or have the activity do the cleanup. But registration happens in the presenter, so undoing it there keeps the cleanup next to the setup and fits the presenter lifecycle hook that already exists. I still need to check that the activities actually call the presenter's onDestory when they are destroyed. An edge case remains. Clearing with null could wipe a callback that some newer page registered after the old one. If two send pages overlapped, the old page's destroy would remove the new page's callback. I should check whether that ordering can happen. If it can, a "clear only if it is still mine" check would be better. For the usual flow of one page at a time, setting null is enough.

The test in RedPacketTest should pin down the user-visible effect, not the internal field. It sets up a private conversation with a message. It builds the private send page with Robolectric, runs it through setup, pause, stop and destroy, and then feeds a SendAuth.Resp with a code into WeChatEntryManager.getInstance().resultCallback. It does the same for a team and the group send page.

The bind work is probably asynchronous. So after each answer the helper idles the main looper in short steps with small sleeps, giving any request a chance to reach the stub server. Then the test walks through every StubRequest the stub HTTP store received and asserts that none has a path starting with /rpt/bspwechats. The test needs imports for StubRequest, SendAuth and WeChatEntryManager.